The HP MSA P2000 poller can mark an Ethernet port as available when the modeller would not. When a port is first modelled it is up only if its status is "ok" or "ready". Later polls should follow that same rule, so a port's availability does not flip between modelling and polling.

Today the poll loop in pollRaidStatusAndCapacityInfo passes the port's raw status through SMIDataCollectorHelper.availabilityState before calling SANAvailabilityAPI.setAvailable. That helper's mapping is shared with other data collectors. It probably accepts a broader or different set of states than "ok" or "ready", the two the modeller uses at first modelling. The result is that a port's availability can change on the first poll with no real change in the device. I could change availabilityState itself, but it probably serves other collectors, so I don't want to touch it. I'll apply the modeller's rule inline, with a comment that points back to it.

The check has to cover a null status, which counts as down. It should also match case-insensitively, so "OK" and "Ready" count as up. Anything else, such as "degraded", means down. A test should feed null, mixed-case "ok" and "ready", and another value, and assert the boolean that reaches setAvailable. I still need to confirm the modeller side really uses exactly these two values, so the two places don't drift apart.